Analytics events reach the collector with only a name and a time. Their parameters are dropped when the event is stored in the batch file. Events need to arrive with their parameters, in the collector's expected JSON form, so that what a user did, such as which product they opened, can actually be analysed.

Right now the batch store's track writes each entry as a plain "name time" line. The name comes from the AnalyticsEvent annotation or the class's simple name, and the time from the Timestamp extra or the current time. The sender then posts those lines joined by newlines to the bare endpoint, so the event's fields never survive storage. The log sink also builds its own name and parameter string separately.

I want one representation, AnalyticsEventItem, built with of(event, time) and stored as one JSON object per line. That way the sender can parse each line back and post a JSON array through the PostEventCommand route. I keep the one-line-per-entry layout so that entries, removed and appending under synchronized all behave as before. A JSON line is newline-free, so this is safe. Old "name time" lines already in a batch file would not parse, and that probably needs a look. A test should check that a product opened from the start reaches the collector with its parameters.